On this "not eligible" buttons binding, calling invalidateAll clears the pending dirty state instead of scheduling a rebind. A request to refresh the binding therefore does nothing. invalidateAll should mark the binding dirty and request a rebind, and the bind-execution step should clear the flags.

Right now the override named invalidateAll takes the lock and clears the dirty flags, with a comment saying a later executePendingBindings then has nothing to do. The body that sets dirtyFlags to 1 and requests the rebind sits under markDirtyAndRebind, which the constructor calls after bindRoot. So the two bodies carry the wrong names. The contract name invalidateAll does the clearing, which belongs in executeBindings. Anything outside that calls invalidateAll ends up with no pending work.

I'll rename rather than keep markDirtyAndRebind and add an invalidateAll that forwards to it. Forwarding would still leave the flag-clearing body without the executeBindings hook. The clearing body becomes executeBindings, the marking body becomes invalidateAll, and the constructor calls invalidateAll so the first bind is still scheduled.

Since markDirtyAndRebind is annotated @Override, ButtonsBase or its parents probably declare it. That declaration and any other callers still need a look. A test should check that construction leaves flag 1 set, that invalidateAll sets dirtyFlags to 1, and that executePendingBindings clears it.